Several Robolectric tests (offers deep link, deep link, payment, share) each repeat the same awkward array-and-lambda loop to wait for the next started activity. This is noisy and easy to get wrong. Each test should get the started Intent in one readable step and assert it is present.

Right now each test declares a one-element Intent array. It calls idleUntil with a lambda that stores shadowOf(app).getNextStartedActivity() into the array. It asserts the boolean result, then reads next[0]. The OffersDeepLinkTest does this with shadowOf(app), and PaymentTest uses RuntimeEnvironment.getApplication(). The array exists only because a lambda cannot assign a local variable. I want one static helper on AppTestBase that waits the same way, through idleUntil and the current application, and returns the Intent. It returns null when nothing starts in time, so callers keep their failure messages through assertNotNull.

Returning null fits better than asserting inside the helper. PaymentTest passes screen text as its failure message, and the other tests pass their own messages or none. In this test the static import of shadowOf becomes unused and goes away. The test should still pin down the OffersActivity_ target, the parcelled hotel with id 4711, and that the launcher is finishing.